Log levels across the SDK are misassigned. In the campaign sync repository, routine trace points (sync skipped because route or push is off, runtime disabled, about to call the network, sync finished, candidate lists, no match, eligibility checks) report as errors, while caught exceptions go through a different call whose meaning is unclear. Anyone filtering logcat by severity sees noise as errors and may miss real failures. Routine traces should log verbose, informational notes as info, and caught exceptions as errors.

Today every trace in this repository goes through `Logger.e()`. That includes the two guards that return early when `routeSettings.isEnabled && routeSettings.isPushEnabled` is false or `isRuntimeEnabled` is off, the note before `remoteSource.syncCampaigns`, the note after `syncState.syncedIds` is refreshed, the candidate and no-match notes in the selection path, and the note before `FilterEvaluator` runs in `isEventEligible`. The catch blocks call `Logger.c()` instead. So the call sites are mapped to the wrong severities. I will move trace points to `Logger.v()` and catch blocks to `Logger.e()`. Elsewhere in the project, the `Logger.d()` calls that explain why a campaign is rejected become `Logger.i()`.

I am keeping every call site where it is and not deleting the traces, because the early-return and exception paths are exactly where a log line helps when debugging. The mapping has to be applied the same way in every module that uses this logger, or severities will mean different things in different places. I still need to confirm the logger exposes `v`, `i` and `e` with the meanings I expect. Control flow must not change. A failure in `isEventEligible` still returns false, the selection path still returns null on an exception or when nothing matches, and the sync guards still return before any network call. Tests should pin down those behaviours, and they should check that `syncCampaigns` is never called when either guard trips.